When the init-payment service returns an error whose host response code is present but not numeric, building the error response throws a NumberFormatException. The caller then never receives onInitPaymentError. A non-numeric code should be treated like a missing one, defaulting to 0, so the error still reaches the callback.

In CLInitPaymentPresenter's error path, I build a clErrorResponse from jsonServiceDTO.getError(). The host response code is a string. If it is null, I set it to 0. Otherwise I pass it straight to Integer.parseInt. Anything non-numeric, such as an empty string, letters, or probably stray whitespace, makes parseInt throw. The exception escapes before serviceCallback.onInitPaymentError runs, so one odd field from the host hides the whole error. Checking the string with a regex first would copy what parseInt already does and would likely miss cases like overflow. So I wrap the existing parse in a try and catch NumberFormatException to fall back to 0. I keep the null check because parseInt throws on null too, but the explicit check keeps the intent clear.

I leave the error code, message and host message handling as they are, and I update the comment to match. Tests should confirm that a null code gives 0, "123" gives 123, and "abc" and "" give 0. In each case onInitPaymentError should still be called with the host message or an empty string.